In the VOD screen, after the group filter runs, tapping a group can open the wrong group, or act on an adapter that is no longer shown. A tap should always open the group the user sees and update the highlighted selection in the list that is on screen now.

Right now the click listener is an inner-class holder, and its onClick reaches through the implicit outer reference. It calls notifyItemChanged on the outer adapter, sets selected there, and reads positions[position] and handler from it. filterGroups swaps in a new GroupAdapter, but RecyclerView keeps the pooled view holders. Those holders still point at the adapter that created them, so a click maps the position through stale positions and updates the stale selection. My fix is to ask the holder for getBindingAdapter() and do all the work on that adapter: the notifies, the selected index, the positions lookup and the handler. Rebuilding holders on every filter would also work, but it throws away recycling.

getBindingAdapter can return null while a holder is detached, so I return early in that case, the same way I already do for NO_POSITION. The payload-based notifyItemChanged stays as it is, so focus stays on the item. A test should filter the groups, click again, and check that the restricted-group toast and the channel count match the groups now shown. That test probably needs the sign-in helper to also wait for the EPG data to load.